The radio test repeats one long expression each time it checks which stream the media player was given: take entry N of the station page, read the first URL in its "stream" array, and convert it to a data source. This noise hides what the assertions are checking. I want these checks to read simply as "the player is on station N's stream", with no change to what the test verifies.

Today every data-source assertion in the RadioTest flow spells out DataSource.toDataSource(...getJSONArray("stream").getString(0)) again. Sometimes it starts from a cached JSONObject such as first or second, and sometimes straight from page.getJSONObject(2). The notification next/previous part has three of these in a row, and the index is the only part that differs. I plan to add a small private helper, stream(page, index), that returns the converted first stream URL of the station at that index. Each assertion then names the position directly. That also makes it clear that "previous" lands back on index 1, not on some other object.

I keep the first and second locals because they still feed the radio_name and genres checks. So this is only a readability change: the expected values must be exactly the ones computed now, still the first stream entry, still passed through DataSource.toDataSource. The helper probably has to declare JSONException, like the JSON calls around it. The PlayerTest cleanup that pulls the window lookup into its own method follows the same pattern. The test's behaviour should not change at all.